On devices with no app store, such as some emulators, tablets without Google services, and certain regional or enterprise builds, the game crashes when a player taps a button that is meant to open the game's store listing. This happens from the menu (rate, update) and from the "Install" choice in the alert dialog. It also happens from the app-rating prompt. A missing store should not take the whole app down. Tapping these buttons should simply do nothing, and a dialog should still close as normal.

In FgMenu, three click handlers call activity.startActivity with an ACTION_VIEW intent for the "market://details?id=" URI built from APP_PNAME: the rate button, btnUpdate, and the positive "Install" button of the alert dialog. Nothing checks first whether any activity can handle that scheme. On a device with no store app, startActivity throws ActivityNotFoundException. It is unchecked, so it comes out of onClick and crashes the process. The AppRater dialog has the same call through mContext, followed by dialog.dismiss().

I'm wrapping each startActivity call in a try that catches ActivityNotFoundException and does nothing. I'm not checking resolveActivity beforehand, and I'm not falling back to a web URL for the listing. A pre-check still leaves a small gap if the activity vanishes before the call, while the catch covers that too. A web fallback would change what the buttons do, and the task is only to stop the crash. I catch that exception alone, so any other failure still shows up. Each catch gets a short comment saying the empty body is on purpose.

Order matters in both dialog handlers. dialog.dismiss() has to stay after the try block and outside it, so the dialog closes whether or not the store opened. It is also worth a project-wide search for other "market://" launches, since more files probably share this call. A test should run on a device or emulator with no store: tap rate, update and Install in FgMenu, then the rating button in AppRater. Check that nothing crashes and both dialogs close. With a store installed, the listing should still open.